The delete-request callbacks for channel posts and comments still implement the UI-layer listener interface from ui.events. They should listen through the app-level event listener in com.pellario.neon.app, alongside the EventMessage they already use, so util code no longer depends on UI event types.

ChannelPostDeleteCallback implements UiEventListener from ui.events. It keeps a reference to its ChannelPostDeleteClickListener owner and, once the reply event arrives, finishes owner.fragment when owner.finishOnDelete is set. It already takes EventMessage from com.pellario.neon.app, so switching it to com.pellario.neon.app.EventListener keeps it inside one event package. ChannelCommentDeleteCallback has the same shape and moves in the same way.

The app-level interface probably declares onReset() as well as the message handler, so the callback must implement it. A reset has nothing to undo here, since the callback only reacts to the single reply event. Making onReset a commented no-op is simpler than adding state, and the reply handling stays as it is. I still need to check that the message method's signature matches the new interface and that whatever registers these callbacks accepts the app-level type. A test should confirm that a reply still finishes the fragment only when finishOnDelete is true, and that onReset has no effect.